The medium messaging screen has lifecycle problems. The snapshot listener that keeps the user's diamond count updated is never removed. It keeps firing after the view is gone, and it crashes when Firestore reports an error with no snapshot. The chat adapter only starts listening if the initial write to the user's entry in the medium's chat succeeds, so a failed write leaves the chat empty. A write that finishes after the screen has stopped restarts listening that nothing will stop. The screen should survive errors, load the chat either way, and stop all its listening when it goes away.

Right now, when the screen is not the medium's own view, it attaches a snapshot listener to docRefUserInUser to track the diamond count. It throws away the returned registration, so nothing can detach it. The lambda calls documentSnapshot.getDouble("diamonds") right away. Firestore hands the callback a null snapshot together with an exception when the read fails, so that call throws. Because the listener outlives the view, it can also update tvDiamondAmount after onDestroyView.

I'll keep the ListenerRegistration in a field and remove it in a new onDestroyView override. I'm tying it to the view and not to onStop because the listener is attached during view setup. If I removed it in onStop, it would never be attached again when the same view comes back, unless I also moved the attach into onStart. The null check belongs on the field too: the listener only exists in the non-medium case. Inside the callback, a null snapshot just returns and leaves the last displayed count in place. Zeroing it would show a misleading balance.

The second problem is the set/update of m_Message2 on docRefUserInMedyum. messagingAdapter.startListening() only runs in addOnSuccessListener, so any write failure means the chat never loads. I'll switch both branches to addOnCompleteListener. That introduces a timing issue. The task can complete after onStop has already called stopListening(). A startListening at that point would leave the adapter listening on a stopped screen with nobody to stop it. So I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). gotScrollPosOnce is still set either way, which matches the current behaviour of setting it next to the start. Whether onStart restarts the adapter after this guard skips it still needs a look, and so do the adapter's other lifecycle paths in this fragment.

For tests, I want a few things pinned down. A failed write should still start the adapter while the fragment is started. A write that completes after stop should not start it. A null diamond snapshot should neither crash nor change tvDiamondAmount. After the view is destroyed, the listener should be removed, so later snapshot changes leave the fragment untouched.